When event upload fails, for example because the collector is unreachable, the dispatcher still reports success. Callers such as the upload job cannot tell that anything went wrong, so the job is not rescheduled. The dispatch should complete only once every send has finished, and should fail when a send fails. The events must stay stored.

Right now `dispatchAsync` wraps `sendAllEventTypes` in `Completable.fromAction`. For each event type that builds a chain (buffer by `EVENT_GROUPING_COUNT`, then `flatMapSingle` to `zipWithResponse`) and fires it off with `subscribe(handleResponse, logError)`. The action returns as soon as the subscriptions are made. Errors are only logged inside the inner subscriber, so the Completable completes no matter how the upload ends. I'll keep `handleResponse` and `logError` as side effects through `doOnNext` and `doOnError`, then `ignoreElements().blockingAwait()`. The action then waits for the sends and rethrows a failure, which turns the Completable into an error. A failing type probably stops the later types in that call, which is fine because their events remain stored for the next attempt.

Blocking inside the action means the whole Completable has to leave the caller's thread, so I'll add `subscribeOn(ioScheduler)` to it. `EventTracker.scheduleUpload` subscribes with no error handler. A propagated error there would go to the global error handler, so it needs an onError that just logs. The test should show that `dispatchAsync().blockingGet()` returns a throwable when the collector can't be reached, and that all 31 events stay stored.